Several list adapters, including the cart, circle picker and score lists, each write their own BaseAdapter code: inflating rows, counting, fetching items and swapping in a fresh list. They should share the common base adapter instead. That base adapter cannot yet replace the list it shows, and those adapters need that.

CommonAdapter today keeps mContext, mDatas and mItemLayoutId from its constructor. It inflates the item layout once per row and leaves filling the row to the subclass's convert. Its doc says the caller mutates its own list and then calls notifyDataSetChanged. The hand-written adapters (ShopCarAdapter, CircleAdapter, ScoreAdapter, ScoreNoteAdapter) each expose an updateList that swaps in a whole new list reference and notifies. Their callers probably rely on that name. If I move them onto CommonAdapter without a replacement, those callers break, and mutating in place isn't what they do.

So I add updateList(List<T>) to the base class. It reassigns mDatas and calls notifyDataSetChanged, and I update the class doc to mention it. I keep the existing name so call sites stay unchanged. I should check that the base getCount guards against a null list, because the old adapters returned 0 for null. Each subclass then reduces to a constructor passing its layout plus a convert. A test should check that after updateList the count and items reflect the new list.